Running /see or /cosmichelp from the server console fails, because both commands assume the sender is a player. Console use of /cosmichelp should list the commands the same way players see them, and console /see should do nothing harmlessly. A replay should also stay stable if the watched player moves while it is playing.

Both SeeCommand and HelpCommand cast the sender straight to Player, so a console sender probably throws a ClassCastException. The help command only needs sendMessage, which CommandSender already has, so I can drop the cast and the Player import. /see reads kills by player identity, and the console has none, so a pattern-matched instanceof check that returns true early fits better than an error message. In ReplayManager the replay list is the live history entry. If the target moves during playback, new locations are recorded into that same list and shift the frames. I'll copy it into an ArrayList instead, using getOrDefault so a missing entry gives an empty list. The locked set in JoinListener is shared across listeners, so I'll switch it to a concurrent key set.

In the tests I'll rename the help test and add "cmd console cosmichelp", keeping the checks that the output contains /activecosmic, /unactivecosmic, /autocosmic and /see. I'll add "cmd console see" to the kill test, which must now finish without throwing. In the replay test I'll move replayB before the final tick and still expect replayA back in SURVIVAL.